The "Continue anyway?" warning in the actions panel has to be updated for the reworked dialog helper signatures, without changing behaviour. Cancel stays the default button, only "Continue Anyway" lets the operation run, and only an allowed operation is remembered as acknowledged.

The warning call in ActionsPanel passes seven arguments to Dialogs.showComponentDialogWithDefaults: panel, title, the two button labels, default index 0, the warning icon, null and true. Elsewhere, LicenseServer now calls that same method with an eighth trailing argument, its text area. So the helper probably now expects an extra component, likely one to focus first. MainFrameManager instead moves to the seven-argument showComponentDialog.

I could switch to showComponentDialog too. I'd rather keep the variant this call already uses, so whatever its defaults do stays the same, and pass null for the new slot because the warning panel has no field that needs focus. The rest of the logic stays as it is: only a result of 1 sets allow. Cancel, closing the dialog, or any other value returns false and does not add the reason to acknowledgedWarnings. A test should pin exactly that mapping.